TextureAction still talks about a "SessionController". Its class comment names that stale type, and its constructor parameter is called `controller` even though it takes a CompositeSurfaceRenderer and is stored in the `renderer` field. The mismatch misleads readers. The naming and documentation should consistently say CompositeSurfaceRenderer.

TextureAction is a ResultConsumer that holds a CompositeSurfaceRenderer, a SurfaceTexture and a Surface. Its Javadoc says it runs when a frame request gives back an input surface of a SessionController. The constructor takes a CompositeSurfaceRenderer but names the parameter `controller`, then assigns it to `renderer`. The type is probably what used to be called SessionController, and the doc comment and parameter name were not updated with it. I'm renaming the parameter to `renderer` and changing the comment to say CompositeSurfaceRenderer.

This is purely cosmetic. The public field names, the constructor signature's types and the behaviour all stay as they are, so callers don't need to change. Renaming the parameter to match the field is simpler than introducing another term. A similar fix belongs in GlConfig's doc, which also mentions SessionController. That doc also says `released` where the field is `initialized`, so I'll correct that too. No test is needed beyond making sure it compiles.